In the custom time picker, scrolling minutes past 59 or below 0 should leave the hour unchanged. That already works, except across midnight. Wrapping minutes at hour 23 or hour 0 still changes the hour between 23 and 0. Minute scrolling should never move the hour, whatever the starting hour.

The time-changed handler in UTLTimePicker compares the new hourOfDay with prevHour. If the hour drops by one and the minute is 59, the widget's change came from minutes wrapping, so it puts the hour back to prevHour. If the hour rises by one and the minute is 0, it does the same. The checks use plain prevHour - 1 and prevHour + 1, so they miss midnight. From hour 0 the widget goes to 23, not -1. From hour 23 it goes to 0, not 24. In those two cases the undo never runs.

The fix is to compare modulo 24. Going down becomes (prevHour + 23) % 24, which stays non-negative and avoids Java's negative remainder. Going up becomes (prevHour + 1) % 24. Tests should check that 0→23 with minute 59 and 23→0 with minute 0 keep prevHour. They should also check that ordinary mid-day wraps still revert as before.